In the check-out dialog on the manage-order screen, typing just a decimal point into the refunded-deposit field is not treated as a missing amount. It should be: the dialog should stay open and prompt "请输入实退押金" (enter the refunded deposit) again. A bare "." is not a number and must not get through.

The existing test in ManageOrderTest taps bt_left on a list row to open the check-out dialog. It fills ed_shitui_yajin with "400" and ed_yajin_liyou with "损坏台灯", then taps positiveButton. It only covers the normal path. The case where the deposit field holds a lone "." is never exercised. A check that only tests for an empty string would probably let "." through, and parsing it as a number would then fail or give a wrong value. I still need to confirm how the dialog's validation treats that input.

The test I want sets the field to "." and asserts that tapping positiveButton returns the prompt "请输入实退押金", the same message an empty field gets. Lease.tap evidently reports that prompt. After that, the existing "400" entry goes ahead on the same dialog. That shows the dialog stayed open and recovers once a real amount is entered, so I don't need a separate test for that.